The voice note adapter calls RecyclerView members through short, unclear names instead of the public API. In the row tap handler it reads the row position with h(), and its recycle hook is named i(...), which is not the framework's callback. The adapter should use the standard RecyclerView API so play, pause and switching rows, and cleanup when a playing row is recycled, work correctly and stay readable.

Right now the view holder's click handler gets the tapped row with h(). It uses that to decide whether to toggle pause and resume on the current player or to switch rows, where it sets playingPosition. The adapter also overrides i(RecyclerView.ViewHolder) and compares playingPosition with viewHolder.h() so it can reset currentHolder and drop it. These names are not RecyclerView's public API. Against the real library they probably do not resolve. If i(...) is not the recycle callback, the playing row's cleanup never runs. Ticks could then keep drawing into a view that has been rebound. The fix is to call getAdapterPosition() in both click paths and in the comparison, and to rename the override to onViewRecycled. The body stays the same.

I keep getAdapterPosition(), which matches the rest of the code, and do not move to the newer position getters. Other adapters and bindings in this package are being moved to named APIs too, so they still need a look. A test should check that recycling the holder at playingPosition resets it and clears currentHolder. It should also check that tapping the same row toggles playback without reloading the file.